The thumbnail cell no longer matches the issue model it displays, and the list row views built on it can't hook into it properly. Title, date and open-issue calls use the model's old names. The row subclass overrides a layout-setup step that the base view doesn't offer. The cover transformation also can't accept an issue with no page URL. The publications hub needs to show featured slots whose document hasn't arrived yet: no title, no date, no picture. Those cells, and the full-width row items, should bind and draw without errors while plain thumbnails keep working as before.

Today `ThumbnailView` inflates `layoutId` in `init` and then calls `updateThumbnailSizeExplicit()`. It never gives a subclass a chance to set its own layout parameters. `PublicationListItemView` already overrides `configureLayout()` because its rows fill their parent, so the base class needs an open `configureLayout()` to override. I'll call it in `init` right after inflation and before the size update. That way a row can set its parameters once the layout exists, and the thumbnail sizing still runs last. The default does nothing, so a plain thumbnail keeps whatever parameters its list assigns. I could have each subclass set its parameters in its own `init` block. But that runs after the base `init` has already sized the thumbnail, so the hook is the cleaner order. One catch: an open call from a base `init` runs before the subclass's own properties are initialised. Any override therefore has to rely only on the inflated views and `context`, the same constraint `layoutId` already lives under.

The model's API has moved. The title is now a plain `title` rather than `lazyTitle.value`. `formatIssueDate` becomes `getIssueDate`, and `open` becomes `openIssue`. So the title branch, the date-replacing branch, the date line and the click handler all need the new names. `PublicationListItemView` goes through the same date rename.

A hub placeholder stands on an empty catalog entry, and its `pageUrl` is null. `ThumbnailTransformation` currently takes `pageUrl: Any`, so it has to become `Any?`. I still need to check everything that uses it inside the transformation, such as cache keys or equality, to make sure a null value is handled there and doesn't just move the failure.

Tests should confirm three things. A plain thumbnail's layout parameters are untouched after inflation. A publication row gets its fill-parent parameters before the thumbnail size is applied. A placeholder model binds with an empty title and date, tapping it opens nothing, and building its transformation with a null page URL doesn't throw.